DialCall keeps its scope as a field of the opaque type tl0. The ticket-launch path and the constructor both pass it around under that unclear name. Readers cannot tell what the scope is or how DialCall uses its k and l parts. The scope should be typed as the dial callback type it really is, so the code reads plainly and type checks say something useful.

Right now the scope field, the constructor parameter and the local scopeHolder in the ticket-launch branch are all typed tl0. That name tells a reader nothing. The code only reaches into it through k and l, casting them to VoiceDialer and DialerSupervisor so it can launch a CoroutineLambda on the dialer's callbackExecutor. I want those three spots typed as DialCallback, the same type this block already builds locally as callback. The casts and field accesses stay as they are. That means DialCallback has to expose k and l with compatible types, and I still need to check that in that class.

I could keep tl0 and add comments, but that leaves the type system saying nothing. Changing the constructor signature breaks every caller that passes a tl0. So I also need to update the places that build DialCall, probably in the dialer or session setup code, to pass a DialCallback. A test should build a DialCall with a DialCallback scope and drive the ticket path to check that the coroutine launches on the dialer's executor.